Several field and method names on the shared actor and sprite classes say something different from what they hold. `skillReady` is true while a skill is being cast, `attackType`/`attackPower`/`attackDelay` hold a status effect with its strength and countdown, `attack`/`defense` on the hero are experience and experience needed, `layer` is which side an object belongs to, `recordMove` logs damage numbers, and `isFacing` tests the current action rather than a direction. The object manager and every other caller should read correctly under accurate names, with no change in behaviour.

The object manager reads most of these members while it drives skill objects. In `updateObjects` it bails out when the player's action is 9. It cancels a pending hit when the owner's action is 10, and it clears `owner.skillReady` when an object finishes. It routes hits by `obj.layer`: 1 hits monsters, -1 hits the player, 0 falls through to a debug path. On a player hit it copies the skill's `effect` and `hurtBonus` into `attackType`, `attackPower` and `attackDelay`, then calls `recordMove(damage)`. None of these names match what the values do. `skillReady` is set to true in `Hero.useSkill` when the cast begins and is cleared when the skill object dies, so it really means "casting". The `attack*` trio is a status effect, a power and a timer: Monster ticks poison-style damage every time `attackDelay % 25 == 0` and treats types 4 and 5 as heals. `layer` is a faction or side.

The real cause is in the shared base classes. `MovingActor` declares these fields, and it also carries `attack`/`defense`, which the hero uses for experience and the experience threshold. So the fix belongs there, and every reader follows it. I'm renaming to `casting`, `statusEffect`/`statusPower`/`statusTimer`, `exp`/`expNeeded`, `recentDamage`/`recordDamage`, and `isAction`. On the sprite side, `layer` becomes `side` and the constructor parameters become `variant` and `side`. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for the same state would keep the confusion alive, and everything is in one codebase anyway.

In this file the changes are mechanical, but one spot needs care. The clone loop that spawns extra `ScreenObject`s passes `parentObj.layer` as the last constructor argument. That has to become `parentObj.side`, so that spawned copies keep their faction and still hit the right targets. The early return for `aniId` 4 or 6 also resets the owner's casting flag, and it must use the new name, or the owner would stay locked out of casting.

Other files need the same treatment. Monster's status-effect roll and tick logic, its `isFacing` checks in the chase states, and the `!skillReady` gate before attacking all have to move over. The hero's experience handling in `addExperience`, `updateStats` and the constructor moves to `exp`/`expNeeded`. The hero's other misnamed fields, such as the stat-point, skill-point and task-tracking ones, are renamed alongside. The remaining renamed fields, including `spriteId` on `MovingActor`, probably have readers elsewhere that still need a look, along with any save or load code that touches them.

The edge cases are the ones a rename can break silently. If any code reached these fields by reflection or by serialized field order, it would not fail to compile. I should check save formats, though they probably write values positionally rather than by name. The numeric codes stay exactly as they are: sides -1, 0 and 1, action ids 0, 9 and 10, and status types 4 and 5. Only the identifiers change.

For verification, the project should compile cleanly with no leftover references to the old names, and gameplay should match. A test worth having casts a skill and checks two things. The casting flag goes true on cast and false once the object expires or the player dies. A hostile-side skill that rolls its effect sets the player's status effect, power and timer from the skill's `effect` and `hurtBonus`. Experience gain and level-up thresholds should also be checked against a fixed sequence of `addExperience` calls.